When cartoon processing fails, picking the same style again does nothing, so the user can't retry without first switching to another style. Images with https addresses are also treated as local files instead of being sent by URL. Both should work as expected.

Right now the style handler sets currentStyle to the chosen style before it makes the request, so a second tap on the same style sends nothing. The failure branch of the response observer only shows the process_image_failed toast and leaves currentStyle as it is. After a failed request the style stays marked as applied and can't be retried. I'll clear currentStyle to an empty string in that failure branch. That is simpler than setting it only on success, and it keeps the current guard against duplicate taps while a request is in flight. I'll also update the comment to match.

Separately, the choice between remote and local checks only for "http://", so an https imageUri falls through to the file-upload path. I'll accept "https://" as well. A test should check that a failed reply lets the same style be sent again, and that an https URI goes out as a text/plain body with no file part.